The pharmacy refill detail screen shows the wrong value in its "days supply" row: it shows the refill's duration, not its days supply, so pharmacists see a misleading number. The screen also handles missing data badly. When total dispenses is absent, the literal text "null" can end up in the dispenses field. When the order source is an empty string, the order-type lookup can misbehave. The screen should show the real days supply, leave missing totals blank, and skip the order type when the source is empty.

The days-supply row in the drug info layout is filled from refillDetail.getDuration() with an empty string appended, and the comment above it even says it shows the duration. The row is labelled days supply, so it should read getDaysSupply() instead. I'm assuming getDaysSupply() returns something that TextViewUtils.setTextOrHide accepts directly, probably a String. That also means a null or blank value hides the field rather than printing "null" or "0". I'll update the comment to match.

The dispensed value has the same concatenation problem. Appending "" to a null getTotalDispenses() produces "null". That string passes the TextViewUtils.isBlank check, so the code treats it as a real value and binds it. I'll map null to an empty string first, so the blank branch runs as intended. I won't change the getter's type. A guard at the call site is enough, and other callers may depend on the current return type.

For the order source, the current check only rejects null. An empty string reaches TextUtils.isDigitsOnly, which I believe returns true for empty input. Integer.parseInt("") would then throw. TextUtils.isEmpty covers both null and empty, so it is the smallest fix. Tests should cover three things: the days-supply row shows getDaysSupply() rather than the duration, a null total dispenses never shows "null", and an empty order source leaves the order-type view alone without crashing.